The dialer's UI code spells out Android framework values as raw string and integer literals: the dialer role name, permission names, the permission-granted result code, the "tel" scheme and the dial intent action. The same literals are repeated across several files, so a typo in any one would compile cleanly and fail silently at runtime. The code is also harder to read and search than it needs to be. These values should refer to the platform's own named constants everywhere. Behaviour must stay exactly as it is: the same role checks, permission checks, call placement and fallback to the dial screen.

Right now DialerUi reads the role with isRoleHeld("android.app.role.DIALER") when it first fills defaultDialerHolder. hasPermissions builds its list from three permission strings, READ_CALL_LOG, READ_CONTACTS and CALL_PHONE, and treats any result from a.a_2.t other than 0 as not granted. placeCall builds the number with Uri.fromParts("tel", number, null), compares the CALL_PHONE check to 0, and in both fallback paths starts an Intent with "android.intent.action.DIAL". None of this is wrong. It is fragile, though, because the compiler cannot tell a misspelled string from a correct one.

My fix is to switch each literal to the framework constant that already holds the same value. That means RoleManager.ROLE_DIALER, the Manifest.permission fields, PackageManager.PERMISSION_GRANTED, PhoneAccount.SCHEME_TEL and Intent.ACTION_DIAL. This needs imports for Manifest, PackageManager and PhoneAccount. I could add a private constants holder in this file instead, but that would only move the literals somewhere else. The platform constants carry the API's own meaning, and every other file can share them. A bad name then becomes a compile error. a.a_2.t keeps its current role as the permission-check call with an unclear name. I only replace the magic 0 it gets compared against, so the comparison stays exactly as it is.

The same literals show up beyond this file, so I'm changing them together. DialerRoleRequest uses the role name in isRoleAvailable and createRequestRoleIntent, plus five permission strings. RoleCallback re-reads isRoleHeld. In ContactActions, I'll switch the SENDTO, INSERT_OR_EDIT and VIEW actions, the "starred" column, the contact item MIME type and the "phone" insert extra to their ContactsContract and Intent equivalents. I'll rename s and s2 to number while I'm in there, and drop the temporary local in DialerRoleRequest.create. I'll leave "smsto" and the "_id = ?" selection alone unless I find a clear constant for them. Each swap has to resolve to the identical value, otherwise behaviour changes quietly. One spot to confirm: Manifest.permission.POST_NOTIFICATIONS only exists from API 33, so compileSdk needs to be at least that. The string already worked at runtime, but the constant has to resolve at build time.

For tests, the behaviour should match what it was before. hasPermissions should return false when any one of the three permissions is denied and true when all are granted. placeCall should start ACTION_DIAL with a tel URI when CALL_PHONE is denied. The encoded number should still keep a "#" in the scheme-specific part and not turn it into a fragment. The role check should still flip isDefaultDialer after the role callback runs.